DirectionClickListener in the intro package takes its callback as the opaque type ga.l_2 and calls it through an unclear method b. Callers that hold an ordinary Kotlin one-argument function cannot hand it in directly, and the code is hard to read. It should take a standard Kotlin one-argument function type, and clicks should still report -1 for mode 0 and 1 for any other mode.

Today DirectionClickListener stores a callback of type ga.l_2 and an int mode. In onClick it calls callback.b(-1) when mode is 0 and callback.b(1) otherwise. That type and its method name say nothing about intent. Neighbouring code in the intro package, such as PaywallViewHolder, is moving from ga.a_2 and ga.l_2 to Function0 and Function1. This class should follow so the same lambdas can be passed in. I'll make the field and the constructor parameter Function1 and call invoke. The mode switch and the values -1 and 1 stay exactly as they are, so behaviour doesn't change.

I am keeping the raw Function1 rather than a parameterised Function1<Integer, Unit>, to match how PaywallViewHolder declares its providers. The int argument gets autoboxed on invoke. Every place that builds a DirectionClickListener still needs checking, to confirm it now passes a Function1 and not the old type. A small test should fire onClick with mode 0 and with some other mode, and pin down that the callback receives -1 and 1.